The routing server address can only be changed through a public field on the route planner view model, so it cannot be set from remote configuration the way other service addresses are. It should follow a remote config value and fall back to the router's default when that value is unset, so the server can change without a code release.

Right now RoutePlannerViewModel exposes a mutable `routingBaseUrl` that is null by default. When `roadManager` builds an OsrmRoadManager, it copies that field into `baseUrl` only if the field is non-null, so nothing outside whoever holds the view model can point routing elsewhere. The place-search geocoder has the same gap, because it always starts from `DefaultUrls.INSTANCE.primaryUrl()`. I'll have both read RemoteConfig instead, using "routing_api_url" and "place_search_api_url". Keeping the field and filling it from config would mean two sources of truth, so I'll drop it. RemoteConfig.getString probably returns an empty string when a key is unset, so I treat empty as absent. For routing that leaves OsrmRoadManager's own base URL in place, and for place search it falls back to the primary URL.

The routing test currently sets `viewModel.routingBaseUrl` to the stub server's address. It has to initialize RemoteConfig with a map holding "routing_api_url" instead. The test should still pin down that a route comes back for every TravelMode and that each route reports the mode it was asked for. Because RemoteConfig is global, other tests may need a look so this value doesn't leak into them.